The gravity wallpaper preview keeps its own private copy of the layer-download logic: cache skip, temp file, timeouts, HTTP status check, rename. The regular preview presenter already has an equivalent routine. Two copies can drift apart, so a fix to one is easily missed in the other. Gravity layer downloads should go through the single shared download used by the regular preview, with the same caching behavior.

Right now GravityPreviewPresenter loops over layerFiles(...) on its executor and calls a private download(url, file) in its companion. That function returns early when the file already exists and is non-empty. Otherwise it creates the parent folders, streams into a ".part" file over an HttpURLConnection with a 10_000 ms connect timeout and a 20_000 ms read timeout, throws IOException on any non-200 response, and renames the part file into place. I want to drop this copy and call PreviewPresenter.download(url, file) instead. The surrounding try/catch on IOException can stay as it is, and once the private function is gone the HttpURLConnection and URL imports are unused.

Before switching, I need to confirm that PreviewPresenter.download can be reached from here, probably through a companion or object member that isn't private. I also need to check that it behaves the same way: it should skip existing non-empty files, write through a temp file so a half-finished download never looks cached, and report failures as IOException so the existing catch still maps them to loaded = false. A test should pin down that a cached layer is not fetched again and that a failed request leaves no final file behind.